Callers of the fade helper pick fade-in or fade-out with a bare 0 or 1, or with View.VISIBLE. Readers cannot tell the direction without a comment or without looking inside the helper, and the View constant works only by coincidence. The direction should be clear at each call site.

Right now the third argument to AnimationUtil.fade is a plain int. In LoadingView, the skip button needs a comment saying 0 fades in and 1 fades out. The delayed fade-in passes View.VISIBLE, which works only because VISIBLE happens to be 0. MagazinesHomeWidget relies on the same thing. EditionActivity, FlipperPartView, MediaDrawer, PagedWidgetList and CurrentsHomeCategoryView all pass raw 0 or 1, so every site reads as a riddle. I also have to keep in mind that other View constants are not valid values here.

I'll give AnimationUtil two named constants, FADE_IN and FADE_OUT, and switch every caller to them. That lets the explanatory comment in LoadingView go. I'm choosing constants over a boolean or separate fadeIn/fadeOut methods because they keep the signature and keep the change mechanical across many files. Each site must keep its direction: a ternary like showSkipButton ? 0 : 1 becomes FADE_IN : FADE_OUT, and source == null ? 1 : 0 becomes FADE_OUT : FADE_IN. A test should confirm that FADE_IN and FADE_OUT keep their current int values (0 and 1), so that behaviour stays the same.